In the filter values list, rows sometimes show a count that belongs to a different item after scrolling, even when the item has no count of its own. Also, the range-filter min/max labels are formatted differently on rebind than on first display. Counts should show only the item's own positive value, and labels should format the same on every bind.

In both checkbox-style view holders of FilterValuesAdapter, textCount gets set only when model.count is positive. Nothing clears it otherwise. Because RecyclerView reuses holders, a row whose count is null or zero keeps the count text from whatever item that view showed before. The fix is to set textCount to an empty string in the else branch, in both holders. That keeps the existing rule that a count appears only when positive. I could hide the view instead, but changing visibility could shift the layout, and I'd then have to restore it in the positive branch. Clearing the text is the smaller change.

For the range labels, the rebind path chooses formatting by whether filterValue.currencyCode is non-empty. The first bind goes by currencySymbol, and the existing comment says so. If a code is present with a blank symbol, or the reverse, the labels change between binds. I'll test `!currencySymbol.isNullOrBlank()` so both paths agree. Note this treats whitespace-only as absent; whether the first-bind check uses the same blank semantics still needs a look.

Tests should pin down two things. First, rebinding a holder from a counted item to an uncounted one leaves textCount empty. Second, rebinding a range item gives the same labels as the first bind when a code is present but the symbol is missing.